On the company detail screen, tapping "Transfer to account" does nothing. Users who find a company through search expect that action to take them into creating an account for it, the same way they arrive from the find-customer flow. Tapping it should fetch the available account types and, when only one type exists, open the new-account form marked as coming from find-customer. We also want automated coverage proving that this works, and that tapping the favourite icon-and-word on the detail adds the company to favourites by its id.

The click listener in CompanyDetail dispatches on the view id. It has branches for several controls, including ll_homepage, but none for ll_transfer_account, so a tap on the transfer row falls through and does nothing. The activity probably already has a loadEntityTypes routine that calls the entity-types endpoint and decides what to open: with a single type, it starts AccountCreate with the from_find_customer extra set. That still needs a quick check. The fix is to add one branch in the existing if/else chain that calls loadEntityTypes. I prefer that to wiring a separate listener or starting AccountCreate directly, because reusing the routine keeps the type selection and extras in one place.

In CompanySearchTest I want two tests built on the same stub-server pattern the file already uses. The first stubs DETAIL and add-favorites.action. It taps the element whose text is the favorite string resource, using the Touch helper, then asserts that the favourites request carries companyIds equal to "c1". That pins the favourite as tappable through its word and confirms the id is passed along. The second stubs entity-types.action with exactly one type and taps "Transfer to account". It then asserts that the next started activity is AccountCreate and that from_find_customer is true. Using a single type matters, because with several types the flow probably shows a chooser instead of starting the form directly.

Both tests have to wait for the detail request before tapping. Otherwise the view may not be populated yet, and the tap could hit an empty layout. The second test uses the literal label, so if that label is localised through a resource, the test should probably switch to the resource string.